Moving between screens leaks GPU textures. Each screen decodes its own background, and the splash screen also decodes its title image, through Decrypt.getTexture, but nothing frees them when the screen goes away. Going from the menu to the splash screen and back should leave the managed texture count unchanged.

Today the splash, card, table, exercise and study screens each build a fresh Texture from Decrypt.getTexture and pass it straight into an AtlasRegion without keeping a reference. Their dispose methods are empty or only stop music, so the texture and the stage are never freed. The fix is for each screen to keep the decoded texture in a field and dispose it, along with the stage, in dispose. The splash screen needs two fields because it also loads the title. The regions from CS_Context.Asset_Manager are shared, so they must not be disposed here. layLetters is shared by the study and table screens, so I have it return the background texture and let each caller own it. The menu screen and any other unlisted screen probably need the same treatment and still need a look.

In MenuTest I record Texture.getNumManagedTextures before tapping Back. I assert it is equal again after openMenu. This round trip creates and disposes both a splash screen and a menu screen. I also lengthen the drags in the scroll clamping test to -1200 and then 1300. That way each drag clearly overshoots -1000 and 0, and the test checks the clamping instead of whether the drag covers just enough distance.